The dropdown-pick callback, which sets a query to the chosen option and closes the menu, is a separate class in this file while the same behaviour already exists as a shared UI type. I want one shared implementation so the two cannot drift.

Today e0_2 is a small callable class. It holds an option string, a query state, an optional expanded state and an unused kind int. When invoked, it writes the option into query, sets expanded to false if it is present, and returns Unit. The shared type app.ui2.ResetFieldState probably does the same thing, so this copy is duplication that can silently diverge. I plan to make e0_2 a typealias of that type instead of keeping a delegating wrapper. Existing references to e0_2 keep compiling under the same name, and the behaviour lives in one place.

The risk is in the constructor shape. Every call site that builds an e0_2 now builds a ResetFieldState, so its parameter order, nullability (a nullable option, a nullable expanded) and the trailing kind argument still need a look to confirm they match. A test should pin down that invoking the pick sets the query to the option. It should also check that it clears expanded when present and does not fail when expanded is null.